In the accelerometer listener, the local variable that holds the x-axis reading is called `height`, which suggests a vertical measurement. Anyone reading or maintaining the sensor-scroll logic is misled about which axis drives the wallpaper scroll. Rename it so the code plainly reflects that the x-axis value is used. Behaviour must not change.

In the listener's event handling, the code reads `event.values[0]`, the x-axis accelerometer value, into a local named `height`. It compares `Math.abs(height)` against `activity.sensorThreshold`. At or above the threshold it calls `onSensorScroll` with `ScrollMode.LEFT_RIGHT`, and below it calls `onSensorScroll` with `ScrollMode.NONE`. In both cases it passes the same signed value, and both calls depend on `canScrollWallpaper()` and on a non-null current fragment. The comments already say only the x-axis is used, so the name `height` contradicts both them and the horizontal scroll mode.

I'll rename the local to `x` in the declaration, the threshold check and both `onSensorScroll` calls. This is purely a readability fix: the threshold comparison, the sign passing and the null and `canScrollWallpaper` guards stay exactly as they are. Since the variable is local, nothing outside this method depends on its name. Other files in the change probably need a look for similar naming. A test only needs to confirm that the same value and mode still reach `onSensorScroll` on both sides of the threshold.